The license manager no longer fits the app around it. The application object, the preference helper, the logging helper and the storage object behind licenses have all had their accessors reworked. This class still calls the old names, so it does not build. There is also a runtime problem: the live license value is set from background work, including the async block that fills a freshly created LiveData. LiveData only accepts direct assignment on the main thread. I want the class updated to the current helpers, with its observable license delivered correctly whichever thread produces it.

Right now the class reaches its backing store through the application's `logger` and reads `storedId` and `storedEntry`. It writes with `setActiveEntry` and `setStoredToken`. The sale product comes from `preferenceHelper.saleConfig`, and debug lines go through `Log2.d`. Those accessors have been renamed elsewhere in the app. The store now hangs off `espLogger` and exposes positional `firstValue` and `secondValue` with matching setters. The sale comes from a function `activeSale()`, which `SaleActivity` also calls now. Logging goes through `Log2.log`. This part is mechanical, and I need to keep the mapping straight. The token that `storedId` reads and `saveToken` writes becomes the first value. The serialized entry that `describeStatus`, `queryLicense` and the activation path use becomes the second value. If I swap them, a parsed token gets fed into `LicenseEntry.parser` and the wrong field gets cleared.

The threading issue is the real behavioral fix. `getLiveLicense`, or whatever the accessor near the end is called, creates a `MutableLiveData` and then assigns `liveData.value` inside `AsyncUtils.doAsync`. That assignment is `setValue`, which asserts it is on the main thread, so it probably throws off the main thread. `storeLicense` has the same problem through `liveLicense?.value`. It runs under `synchronized(this)` from `queryLicense`, and the timing code there suggests it is not tied to the UI thread. The activation path calls `queryLicense` too.

I could wrap each assignment in a main-looper handler. I could also route `storeLicense` to the UI thread explicitly. `postValue` already does this, works from any thread, and needs no extra plumbing. It also keeps `storeLicense` usable from both contexts without callers having to care. So I use it in both places.

There are edge cases to respect. `postValue` is asynchronous, so an observer sees the new value a little later. Code that reads `liveLicense.value` right after `storeLicense` may still see the old one. I should check whether any caller depends on that immediate read. Callers that want the fresh state should use `activeLicense` instead. Several posts before the main thread runs collapse into one, so only the last license reaches observers. Dropping intermediate states is acceptable here. The `synchronized` block stays as it is. `postValue` doesn't block, so holding the monitor while posting is fine. The `Log2` calls keep their tag and message text, including the `0x%04x` formatting of the last error code.

For tests, I want to check two things. Calling `storeLicense` from a background thread should not throw, and an observer on the main looper should eventually receive that license. A fresh live license object should likewise end up holding `activeLicense` after its async fill. A round-trip test on the store is also worth writing. Saving a token and then setting a license should leave the token slot cleared, as `saveToken(null)` in the activation path does. The entry slot should then hold the serialized entry that `describeStatus` and `queryLicense` read back.